The Retrofit API interfaces don't agree on what type a signed request body is. FeedbackApi uses an unclear `e1_2` type from `xc`. Other interfaces use `SignedRequestBody`, imported from `http` in some files and from `request` in others. Every signed POST endpoint should take one plain, standard body type, so callers and the shared signing helper work the same way everywhere.

Today `submitFeedback` and `fetchFeedbackList` in FeedbackApi take `@Body body: e1_2`, imported from `xc`. That name says nothing about what it is. Sibling interfaces such as SettingApi, VideoRecordApi and CommonApi take a `SignedRequestBody`, but it comes from `http` in some files and from `request` in others. So the same concept has at least three spellings. Each body is built together with the JC-TimeStamp and JC-Sign headers. I'll type every `@Body` as okhttp3's `RequestBody`. Retrofit sends that as-is with no converter, and it removes the dependency on these ad-hoc wrappers. I'm not unifying on one of the existing wrappers, because each of them lives in a different package.

Because the interface signatures change, every call site probably needs to pass a real okhttp3 `RequestBody`. That means the helper that builds the signed body (possibly `RequestUtil.getRequest`) needs a look to confirm what it returns. A test should confirm that feedback submission and list fetching still send the same JSON bytes, with matching timestamp and sign headers.